When the app goes to the background while the order cancel or order amend dialog is open, coming back leaves the dialog empty. The amend dialog's fields have been blanked and the cancel dialog sits in its loading state, and neither ever fills in the order again. The user sees a broken dialog and has to close it and reopen it. Both dialogs should show the order's details again on return, as they did when first opened, while still not showing stale details or the password during the pause.

Today each dialog loads its order once, from onViewCreated. OrderAmendFragment blanks its fields in onPause and has no onResume of its own. OrderCancelFragment resets to the loading state with empty fields in every onResume, so stale details and the password are not shown. Nothing loads the order again. A stop/start cycle keeps the same view, so onViewCreated does not run again, and the dialog stays blank or stuck loading.

The blanking is deliberate, so I keep it and reload on resume. Loading in every onResume would double the request on the first resume, which directly follows the load from onViewCreated. So each fragment gets a flag that is false for a fresh view and set true after its first resume. Only a later resume calls mOrderAmendPresenter.loadOrder or mOrderCancelPresenter.requestCancel with the saved order number. The flag goes back to false in onDestroyView, so a recreated view does not load twice either. If the order number is null, the reload is skipped. In the cancel fragment, clearFields must still run before the reload so the loading state shows first.

The test opens each dialog from the orders page and drives the activity through pause, stop, restart, start, resume and postResume. It then waits until the dialog shows its order with the progress bar gone and checks the real values: quantity for cancel, and security code, quantity and price for amend. The existing wait in orderDialog becomes a separate helper so it can be reused without sending the page message again. After the return, the trade tab probably shows New order again, so the test taps Orders before opening the amend dialog.